LatestNewsActivity's onCreate sets its window flags with a bare number, 1024, and a reader can't tell that this means fullscreen. The same kind of raw number shows up in several activities across the app. The fullscreen request should say what it means, so the code is easier to read and keep up, while behaving exactly as it does now.

Right now onCreate in LatestNewsActivity calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already goes fullscreen. The problem is only readability: the number hides the intent. Swapping in the named constant for both the flags and the mask gives the same call, so nothing the user sees should change.

I'm doing the same cleanup in the other activities in the same pass so they stay consistent. Raw visibility ints become View.VISIBLE, INVISIBLE and GONE. The fullscreen flag gets its name. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 21 becomes VERSION_CODES.LOLLIPOP. The intent action and extra strings become the Intent constants. Here the only extra work is importing android.view.WindowManager. There is no new logic to test, so I only need to confirm it still compiles and that the news list still opens fullscreen.